When a login fails because the server cannot be reached, the denial toast appears but the screen switches to the startup layout. The login form disappears and the user cannot retry. After a failed attempt the form should come back, so a second attempt can succeed and open the main screen.

Today the error callback in LoginActivity shows the denial toast and then calls setContentView(R.layout.startup_screen). That layout has no registration field, and the existing test even asserts that txt_registration_id is null afterwards. Swapping only the layout also leaves txtRegistrationId and the button wiring pointing at views that no longer exist. Calling setupActivity() instead rebuilds the form and its listeners the same way the activity first set them up, so retrying works without duplicating view setup inside the callback.

The test should pin down the whole recovery path. First, with the server pointed at an unreachable address, login must fail, show the denial toast and store no user. Then, with the server pointed back at the fake service, the test types the code into the restored field, clicks btn_login and expects MainActivity to start. Separately, readUserFromJson should return null when any key is missing, not a partly filled user, and its doc comment needs updating to match.